Editing an old invoice whose customer has since been deleted breaks. When you open such an invoice from the office's previous-invoices list, add a line and finalise, it does not save properly, because the invoice screen assumes a customer record always exists. Users should be able to edit and finalise these invoices like any other. The saved invoice should keep all its lines and still carry the customer name it was created with. Old invoices often outlive customer records, and leaving them stuck makes them impossible to correct.

In NewInvoiceFragment, the code that walks the list items reads the customer name from the CustomerItem with cItem.getCustomer().getName(). When an existing invoice is opened for editing and its customer guid no longer matches any customer, getCustomer() probably returns null. That call then fails, so finalising never reaches the save. The item still has a date, and calendar.setTime(cItem.getDate()) comes before the name lookup, so only the name is the problem.

One option is to leave the name blank when no customer is found. Another is to block editing of such invoices. Neither helps the user: the stored invoice already records a customerName, and overwriting it with an empty string would lose information. So I'll fall back to invoice.getCustomerName() when getCustomer() is null. If there is also no invoice, as for a new invoice with no customer, I'll use an empty string. A new invoice probably always has a customer chosen, but the guard keeps the null case from throwing in any path. Anything else in the fragment that dereferences the customer during finalise, such as email or address fields, still needs a look to check that it copes with null too.

The test should use the real flow, not call the fragment directly. It submits an invoice through the connection helper on a background thread, with a guid that matches no customer and customerName "Jo Bloggs". Then it goes Office, previous invoices, unpaid, and opens "Invoice 00001". It taps edit, adds a "Filter clean" line and finalises.

After the view screen returns, the server's stored invoice row should hold two invoiceLines, which proves the edit was saved. Its customerName should still be "Jo Bloggs", which pins the fallback rather than an empty name. The test needs the PreviousInvoicesFragment import for the navigation wait.